In the splash screen activity, the flag that records whether the next screen has already been launched is misspelled as `activityStated`. That name reads like "state" and not "started," which misleads anyone reading the ad and timeout logic. Rename it so the name says what it tracks.

The splash screen keeps a boolean field, `activityStated`, next to `adLoaded`. It is set to true in the interstitial listener's `onAdClosed` and `onAdFailedToLoad` callbacks, just before `startActivity(i)` and `finish()`. So it marks that the hand-off to the next activity has happened. The misspelling hides that purpose. Since the field is probably also read in the delayed timeout path, guarding against a double launch when `SPLASH_TIME_OUT` fires, a clear name matters there too.

I'm renaming it to `activityStarted` and leaving the behaviour exactly as it is. Every write and every read has to switch together, including any check in the timeout handler elsewhere in the class, or the build breaks. The field is package-private, so I still need to check whether anything else in the package touches it. No new test is needed for a pure rename. A successful build, plus the splash screen still launching the next activity once after an ad closes or fails, is enough.